Two Robolectric tests, the tip refusal test and the payment card page test, each carry the same long sequence for adding a card on the server's card page. The sequence waits for the web view that holds the card form, posts the form the way the page would, tells the web view client that the result page has started, waits for "Done" and taps it. Any change to how that page behaves now has to be made in both copies, and they can drift apart. I'd like these steps to exist once, shared by every test that passes through the card page, wherever the app opens it.

Right now the tip refusal test, after the PIN is confirmed, finds a web view across all windows with `windows()` and `findWebView()`. It waits until that web view's last loaded data contains "cardNum". It then reads the form's `action` with a regex, resolves it against the page's base URL and posts `cardNum` and `validThru` with OkHttp, asserting a 200. Next it calls `onPageStarted` on the shadow's web view client for that URL, waits for the `m2_general_done` text and taps it. The payment card page test does the same after tapping `payment_select_card`. The only difference is that it names the body `form` instead of `card`. The duplication exists because both flows end on the same server page.

I'll move this into a single extension on `AppLaunch.LaunchedApp` and call it `addCardOnServerPage`. It goes next to `findWebView` in the account helpers, where `fillIn`, `tap`, `waitUntil` and `shownTexts` already are. An extension fits because the steps use `waitUntil` and `activity` from the launched app, and each test already holds an `app`. I thought about a helper that returns the web view and leaves the posting to the caller. But nothing differs after the card page appears, so the whole sequence, including tapping "Done", belongs in the helper. Each caller keeps its own wait for what follows: the tip screen in one, the new card's masked number in the other. In the helper file I'll use fully qualified names for the Robolectric shadow and OkHttp types to keep its import list small.

After the move, both test files lose their `WebView`, `findWebView`, `windows`, OkHttp and `shadowOf` imports and import the new helper. The tests themselves must keep passing unchanged. The tip test should still reach `TipFragment` with the refusal button shown. The payment test should still show "5555 XXXX XXXX 4444" on `PaymentTipFragment`. Those assertions are what pin the helper's behaviour down.